Two call sites in the dispatcher are wired to the wrong helpers. The link-preview lookup queries the settings DAO instead of the DAO that stores link data, so cached previews are probably never found and every URL falls through to the network. The contacts-search flow decides whether to show chatbots, and how to refresh an existing contacts list, with a filter-matching check rather than a check of whether a filter is active. Both paths should use the correct data source and check.

In the links branch, the per-URL database lookup runs findByUrlOriginal through WmcDatabase.getInstance().getSettingsDao(). The settings DAO is the wrong table for link data. The sibling dispatcher for LinksManagerImpl is moving to linkDataDao() with LinkDataDaoImpl, so I am pointing this lookup at linkDataDao() too and keeping the two consistent. The control flow stays as it is: a non-null LinkData is a DB hit, and only misses go on to the network step. A test should insert a LinkData row for a URL and assert that the lookup returns it without a network request.

In the contacts branch, matchesFilter(query) is used for three things: a bare statement, the value behind EXTRA_SHOW_CHAT_BOTS, and the second argument to applySearchQuery when the fragment is reused. What these call sites need is whether a filter is active for the query, so all three become isFilterActive(query). The create path and the reuse path must agree, or chatbot visibility would differ depending on whether the fragment already existed. The bare call has no visible effect and could probably be dropped, but I am keeping it in the same form for now. I still need to confirm that isFilterActive exists on dest's type with a String parameter. A test should check that the extra and the applySearchQuery flag match for the same query on both paths.